ArticleSearchFragment still implements LoadingRecyclerView.OnLoadListener and overrides onData in its GuessCallback. Other parts of the project have moved to LoadingRecyclerView.LoadListener and onSuccess. Until this fragment follows, search results no longer compile against the shared list and callback types. It needs to build again with the same paging behaviour.

Today the fragment registers itself as a LoadingRecyclerView.OnLoadListener and receives search pages through GuessCallback.onData(List). Other fragments such as ArticleFragment now implement LoadingRecyclerView.LoadListener, so the listener interface is probably renamed. The callback method on GuessCallback is probably renamed to onSuccess. I can't keep the old names here, because the @Override on onData would no longer match anything. The fix is to switch the implements clause to LoadListener and rename the override to onSuccess. The body stays the same. I also need to update the onRefresh comment that mentions onData, so it doesn't point at a method that no longer exists.

The paging logic stays exactly as it is. onRefresh sets page to 1 before loading, so the first response replaces the list. page still holds the requested page number when the response arrives, because it is only incremented after the data is applied. I still need to check whether LoadListener keeps the same method signatures as OnLoadListener. A test should pin two things: refresh replaces the list, and a later page appends and advances page.